The parameter message for the reload-with-callback call, which fetchFlashNotes uses, is named after an opaque hex hash. That name tells a reader nothing, and it turns up in codec adapters, builders and the FlashNoteVm bindings. It should get a descriptive name that says what it carries, a reload flag and a callback, so the wire code is readable. The encoded output must not change.

Right now ReloadParamsAdapter3 casts the value to FuncParamsX9b4d51aea3b80d1c in both encode and encodedSize. It writes the reload bool at tag 1 and the MoltenFfiInstanceMsg callback at tag 2, and it leaves out the context bytes when they are null. The builder returns the same type, and FlashNoteVm.fetchFlashNotes constructs it. Nothing about the behaviour is wrong. The problem is that the class name is unclear and hard to trace. I'm renaming the type to FuncParamsReloadCallback and leaving everything else alone: the field order, the tags, the null-omission of the context, and the required-field check in the builder. A type alias or a wrapper class would keep the hash name alive somewhere, so I'm not doing that.

The adapter's import and both casts, the builder's return type, and the constructor in FlashNoteVm have to move together. Otherwise the cast fails at compile time, or worse, at runtime if any path still hands over the old type. Several sibling hash-named param classes in FlashNoteVm get descriptive names at the same time. Other references across the project probably still need a search. A test should round-trip a value through encode and decode and check that the bytes and encodedSize match what the old type produced, with moltenCtx both null and non-null.